The network response beans, such as BeanMyTaskNet, BeanEveryExam, PersonForBean, BeanStudyRecordNet, BeanLeaderSay and BeanBaseNet, carry a public setter next to every getter at every nesting level. The app only reads these objects after a response is parsed, so the setters are unused boilerplate. They also let any caller change parsed server data. I want these beans to be read-only from the outside, exposing only getters. Parsing must keep working, and every value that screens read today must still be available.

BeanMyTaskNet today mirrors the server envelope. It has success, msg and body at the top. BodyBean holds count and datas. DatasBean holds name, status, assessType, endTime, workTasking and office, and WorkTaskingBean and OfficeBean each hold an id, plus a score in WorkTaskingBean. Every field has a matching public setter, the usual output of a JSON-to-bean generator. The setters are probably never called. The beans are filled once during parsing and then only read through getters.

I am dropping the setters and leaving the getters and the nested structure exactly as they are. This only works if the JSON library writes fields directly instead of calling setters. I expect it is probably Gson, which uses reflection on fields. If it turns out to be a setter-based mapper, removing the setters would quietly leave every value null or zero. So the parser configuration still needs a look before I commit to this. Deleting the setters is simpler than marking fields final or adding constructors, and those options could clash with how the deserializer builds instances.

The same cleanup applies across the sibling beans. Any call site that uses a setter, for example a test fixture or an adapter that builds a fake item, will stop compiling. The build will find those, and I will fix each one. A useful test parses a representative JSON payload into BeanMyTaskNet. It then asserts that getBody().getDatas() is populated, that nested getWorkTasking().getScore() and getOffice().getId() return the payload values, and that count and msg are correct.